The screenshot helper that renders each of the four tabs to images under target/screens has its own copy of the tab-switching steps. It should switch tabs exactly the way the main tab activity tests do, so the two cannot drift apart.

Right now, for each index from 0 to 3, ShowScreens calls tabHost.setCurrentTab(i) and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Only then does it draw the decor view into a bitmap. MainTabActivityTest already has a static openTab(activity, index) helper that does this job. If the two copies diverge, for example if openTab learns to wait for something more, the screenshots could capture tabs in a state the tests never check. I'll statically import openTab and call openTab(app, i) inside the loop. That makes the shadowOf and Looper imports unused, so they go.

openTab takes the activity rather than the TabHost, so it probably finds the TabHost on its own. I still need to check whether the local tabHost variable is used anywhere else in this file, or whether it can be dropped. I also need to confirm that openTab is accessible from this class and idles the main looper before it returns. Otherwise the decor view may not be laid out when it is drawn. The check that matters is that each of the four images still shows its own tab, fully rendered.